The timeline tick markers draw their two circles from colour properties that no longer fit the colours model. The outer ring and inner dot should take their colours from the model's outer and inner values, so ticks render correctly and compile again.

TimelineCanvasDraw currently uses TickRadius directly as a Dp and paints the outer ring with colors.labelColor and the inner dot with colors.color. The colours object it receives now appears to expose outer and inner values stored as raw numbers rather than Compose Color instances, and TickRadius appears to be a plain number rather than a Dp. So the lambda needs to convert both. I build each Color from its stored value with toULong, since Color's packed representation is a ULong. For the radius I append .dp to TickRadius, and the ring keeps its 1.dp extra width over the inner dot.

The label measuring and the white text placement stay the same. I should check that outer and inner really hold packed Color bits and not ARGB ints, because reading an ARGB int as packed bits would produce wrong colours. A screenshot test should confirm the ring and dot colours and sizes.